The friend's current-location screen only covers a server refusal such as "User not found". When the device is offline, loading a friend's history should also show an error toast ("Failed to load history") and end the loading spinner rather than leave it spinning. The screen's tests should pin both failure paths.

Today the test for this screen opens it for friend id 999 and checks that the server's "User not found" message appears as a toast and that llFriendLoading is hidden. Nothing checks what happens when the request never reaches the server. The app probably needs a network-failure branch in the history call that shows "Failed to load history" and hides the loader. I'll confirm that in the activity's error callback. Other screens are getting the same offline treatment: login, account, edit profile, battery, delete account, forgot password and location sharing.

I'll extend the existing test rather than add a new one, since the setup is the same. After the refusal case I call offline(), open the screen again for 999, wait for the exact toast text, and assert that the second activity's loader is GONE. The wait must match that text exactly, because the earlier "User not found" toast is still the latest one until the new one replaces it.